Touching the upper half of the piano with more than one finger misbehaves. When a second finger lifts, the keyboard unpresses the wrong key or crashes, because only key 0 is released correctly. A touch that lands in the upper row but outside every key's range, such as the gap just left of a black key, currently presses the last upper key. Each lifted finger should unpress exactly the key it pressed. A touch on no key should press nothing.

Right now releaseSecondKey looks up the key number stored for the pointer in pointers and uses it directly as an index into whiteKeysUp. Key numbers are not white-key indexes, so only key 0 lines up. Any other key either unpresses an unrelated white key or runs past the list and throws. Black keys can never be released this way. The fix is to go through the same mapping that update uses when pressing: fetch upperKeys.get(key), then clear whiteKeysUp or blackKeysUp at upperKey.index depending on upperKey.white. If the pointer holds -1, meaning nothing is pressed yet, there is nothing to release, so I skip it. That also avoids indexing upperKeys with -1.

The second bug is in update. The search loop over upperKeys assigns upperKey on every pass and only breaks on a match. With no match, the last entry is left behind and gets pressed. Rather than add a separate found flag, I check afterwards whether xy.x really lies within upperKey.left and upperKey.right. If it does not, I return -2, just as update already does for the top margin. I'll update the method's comment to say so. The test should press one upper white key and one black key with different pointers, release both plus an unused pointer, and assert that both are unpressed with no exception. The coordinates I use need checking against the test piano's layout, and callers that store update's result probably need a look for -2.